Asking for a keyboard shortcut that has no entry in the labels bundle crashes or loops forever instead of reporting "no shortcut". Formatting a message whose pattern key is missing throws instead of falling back to the pattern text. Missing resources should degrade gracefully, not break menu building.

Right now the one-argument getShortcut(String) calls the two-argument overload. If that returns null, it calls getShortcut(s) again, which is itself. A null would recurse until the stack overflows. In practice a null never arrives. The two-argument overload ignores its labels parameter and reads fResourceBundle directly, and ResourceBundle.getObject throws MissingResourceException for an absent key rather than returning null. So a missing "_SHORTCUT" entry surfaces as an exception, and the passed-in bundle is never used. getFormattedMessage has the same flaw: its "message == null, return pattern" fallback is dead code, because getObject throws first.

I'll make the two-argument getShortcut read from the labels argument, catch MissingResourceException and return null. The recursive retry in the one-argument version can go, since it could only loop. It then simply delegates with getLabels(). In getFormattedMessage I'll catch the exception, set message to null, and let the existing fallback return the pattern unchanged. Tests should pin down three things: a null shortcut for an unknown key, that a custom bundle passed in is honoured, and that an unknown pattern comes back unchanged.